The add-location form's OpenStreetMap speed-limit suggestion only resumes on the Compose frame clock, so the map screen test has to push frames by hand before the suggestion appears. The road lookup should finish and fill the form on its own, without depending on frames.

Today `roadAt` is a suspend function that tries `tryOverpass`, then `tryNominatim`. The add-location dialog calls it from inside a `LaunchedEffect(point)`, so the coroutine runs in the composition's scope. According to the test's own comment, the lookup's answer then resumes the effect on the Compose clock. With the test clock not advancing by itself, the suggestion "OpenStreetMap prijedlog: 40 km/h" never shows unless the test calls `mainClock.advanceTimeByFrame()` in its wait loop. I'd rather not have the network answer tied to frame production. So I plan to launch the lookup in `viewModelScope` and hand the result to a callback that clears the spinner, sets `osmSuggestion` and fills `speedLimit` only if it is still empty. The effect still sets the spinner on before the lookup starts.

There is a cost. The lookup is no longer cancelled when the dialog closes or `point` changes. A slow earlier answer could therefore overwrite a newer one. That probably needs a follow-up guard. The map test can drop the manual frame advancing and simply wait for the suggestion text before pressing "Dodaj".